The Android glue code for text fields and sounds is cluttered with throwaway temporaries. These include copying an int into a boxed Integer before a map lookup, storing a value in a local only to return it, and redundant casts. This noise makes the layout and lookup code harder to read and review. The goal is a cleanup that leaves behaviour unchanged.

In TextFieldManager, the layout pass copies CcUtils.extraTopMargin into a local marginSum before the loop and adds it to each field's scaled topMargin. The local adds nothing. Because it is read once before the loop, it does fix the value for the whole pass. Reading CcUtils.extraTopMargin directly would only differ if that field changed mid-loop, and I don't expect that. Separately, the else branch of getTextField assigns map.get(key) to a local and immediately returns it. Both can collapse without changing results. The comment about the unscaled top margin still describes the behaviour.

The same pattern runs through the callers. CcUtils wraps ref in a final Integer tempRef before calling getTextField and disposeTextField. SoundManager builds new Integer(ref) before getSound, and new Integer is deprecated. I'll pass the int straight through and let autoboxing handle the map key. I'll also drop the redundant RelativeLayout.LayoutParams cast and the int casts on info.size and info.position, assuming those fields are already ints; I need to confirm that. A test should check that top and left margins, sizes and lookups come out exactly as before.